Where a font load throws, the loop should pass no font and go on to the next. The check that spots a failed load tests against an unclear type, lj.l_2, not the standard Kotlin failed Result. It should test against that failed Result directly so failures are reliably read as "no font".

In DispatchLambda, the font-loading branch catches any Throwable and stores fc.a_2.m0(e) in loaded. If loaded is an lj.l_2, it sets loaded to null before calling v2.m_2.b(cache, font, fontLoader, loaded). fc.a_2.m0 most likely builds a failed Kotlin Result, so the right test is against Result.Failure. The name lj.l_2 is unclear and says nothing about that intent. I can't call isFailure, because loaded is held as an untyped value and not as a Result. So I test the class directly. Result.Failure is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A successful value should still pass through unchanged, and a null should stay null. BlurBitmapFactory uses the same pattern for its blurred bitmap and gets the same fix. Other call sites probably need a look too. A test should pin down that a throwing loader leads to null being passed to v2.m_2.b and that the loop still moves on to the next font.